Several names in the HTTP helper mislead readers. The MD5 utility's method is called as if it decodes, but it only produces a digest, and it builds the request token. The boolean passed to every request-submitting method reads as "cancelable", but it only decides whether the loading dialog appears. One callback also uses a one-letter name for the response. Names should say what the code actually does, so callers pass the right value and nobody expects a hash to be reversible. Request behaviour and the token value must stay exactly as they are.

Today `getMap` builds the token by calling `MD5Utils.md5Decode` three times: the digest of the app key, concatenated with the digest of the current time in seconds, is hashed again. The utility's own doc comment says it returns the 32-character lowercase hex MD5 of the UTF-8 string, so "Decode" is simply wrong. The two `submitRequest` overloads and `submitOneFileRequest` take a boolean named `isCancelable` and pass it straight into `RxUtil.rxSchedulerHelper`. There it ends up in `schedule`, where it only gates `showDialog`/`dismissDialog` when an activity is present. Nothing about cancellation depends on it, because lifecycle binding happens whenever the activity or fragment is non-null. So a caller reading the signature could easily pass the wrong value.

I'll rename the digest method to `md5` and the boolean to `showLoading` all the way down: the HttpManager overloads, the RxUtil helpers and `schedule`, and its doc comments. Callers such as `UserDataPresentImpl.getUserWordData` get the same name too. I could add a separate cancelable flag so the old name meant something, but nothing in the scheduler supports that, and it would change behaviour. A pure rename keeps the call order and the computed token identical. I'll also rename the `onSuccess` argument `s` to `response`, matching other callbacks, and leave the toast text unchanged.

Parameter renames don't break Java callers, but renaming `md5Decode` does, so every caller across the project still needs a look and an update. I'll take the chance to tidy similar unclear names nearby (the logging interceptor's timers, listener lambda arguments, a redundant String cast). A test should confirm that the digest of a known input is still the expected 32-character lowercase hex string. It should check that the token for a fixed time is unchanged. It should also check that the dialog appears only when `showLoading` is true and the activity is non-null.